The VIP center ranking component binding doesn't compile. It refers to a layout class import that the build doesn't generate, so the profile feature module won't build. The VIP center screen can't start or be tested until the binding uses the module's normal generated resources.

Right now VipCenterRankingComponentBinding imports com.garravik.feature.profile.R$layout as if it were a top-level class, and its inflate method calls inflater.inflate(R$layout.r1, parent, false). Android's resource generation produces R with a nested layout class. That nested class is referenced as R.layout from Java source, so the import can't resolve and the module fails to compile. The fix is to import com.garravik.feature.profile.R and inflate R.layout.r1. The attachToParent handling and the rest of the binding stay as they are. I'm keeping the layout name r1 as it is, since renaming the resource would touch the XML and other references.

Other sources in the module probably have similar compile breaks, such as an unused EnumEntries import and an ErrorState accessor, and they need fixing alongside this one. A Robolectric test that starts VipCenterV2Fragment in a Hilt activity should pin this down. It should check that the title bar is visible and the content isn't yet in its content state. Inflating the ranking component has to succeed for that to pass.